The translation-history repository takes a DAO type named `FragmentOfflineBinding`, which reads like a view binding. Two other unrelated classes in the project also use that name. Readers get misled, and following the history data path is harder. The DAO type should carry a name that says what it is.

`TranslationHistoryRepository` holds a public `dao` field and takes it through its constructor, and both are typed as `dao.FragmentOfflineBinding`. That class is really the translation-history DAO for `LanguageTranslatorDB`: it holds the database, the insert and change adapters, and two statements. The same simple name is also used by `offline.FragmentOfflineBinding` and by `fragmentbindings.FragmentOfflineBinding`, which is an actual fragment binding. With three classes sharing one name, it is easy to open the wrong one. I am renaming the DAO class to `TranslationHistoryDao` so it matches the `translationHistoryDao()` accessor that produces it. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, only the import, the field type and the constructor parameter change, and behaviour stays the same. Every other reference has to move together. That covers `LanguageTranslatorDB`'s abstract accessor, the `_Impl` field, the double-checked creation and the type-converter map, the `ServiceProvider` wiring, and the class file itself. I am also renaming the two unrelated `FragmentOfflineBinding` classes so the name is gone from the project. The real check is that everything compiles. A test could still confirm that the repository built through `ServiceProvider` holds the same instance that `translationHistoryDao()` returns.